Tapping a link in a parking product description does not go through the app's URL opening path as expected. The link handler calls the wrong method on UrlActionHandler. Links in the rendered description should open their target when tapped, so users can reach the linked content.

The description renderer builds a SpanFormatter. Anchors get a link rule whose onClick passes the URI string and context to UrlActionHandler.getInstance().handleUrl. Anchors are also styled with the cph_blue_action colour and the bold typeface. Other tags are stripped by regex and the text is collapsed. The handler's method for opening a URL is named openUrl, so the callback targets a name that doesn't match. This fits the wider renaming across the project: Rx calls get their real names, analytics builders move to setProgress and setProduct, and Gson builder calls get their standard names.

The fix is to call openUrl with the same arguments and keep returning Unit.INSTANCE so the Kotlin lambda contract holds. I keep the rest of the rule chain unchanged rather than rebuild the link handling inline. I still need to check other callers of handleUrl. A test should tap an anchor span and confirm openUrl gets the exact URI string.